Several response listeners carry misleading or misspelled local names. In the arrivals listener, the loop index over the "train" array is called liveStatus, though it has nothing to do with live status. The per-train model variable is spelled trainArivalModel. The same copied loop name shows up in other listeners. These names make the parsing code harder to read and search. I want the names to say what the values are, with no change in what gets parsed, logged or shown.

Right now the arrivals listener checks that response_code is "200". It then walks rootObject's "train" array with an index named liveStatus. For each entry it builds a TrainArrivalModel held in a variable named trainArivalModel. It copies name, number, scharr, delaydep, actarr, actdep and schdep into the model with getString and adds it to trainslist. The index name looks copied from live-status code, and the model name is misspelled. Neither problem changes behaviour, but both mislead anyone reading or grepping the file.

I'll rename the index to i and the model variable to trainArrivalModel. That keeps the bound, the fetch order, every getString key, the Log.e calls and the add to trainslist exactly as they are. I'm not adding defensive parsing such as optString here, even though the comments point out that one missing field throws and drops the whole response into the catch. That is a behaviour change and deserves its own decision. An empty array still gives an empty list.

The same copied liveStatus index appears in the search and cancelled-trains listeners, so I'll fix it there too. I'll also fix the aviailableobjects spelling in the seat listener. A separate set of renames covers LiveStatusResponseListener and TrainUtils: the date and stationCode fields and parameters, the misspelled postion local, and the cachedTrains static. Call sites of those renamed constructors and methods probably need a look. A test should feed in a "200" response with two trains and check that the list keeps their order and field values. It should also check that a response missing one field still ends in the catch.